The deposit screens have a search box, but the keyword typed there never reaches the storage and pick query. Records cannot be found by customer name, phone or storage number. The search layout's keyword and save-status text should bind to the view model so that typing a keyword filters the fetched records.

The search layout's binding class reads `vm.saveStatusTextLiveData` and `vm.searchKeyWordLiveData` as plain fields. It reads them to register the LiveData observers, and reads `vm.searchKeyWordLiveData` again in the two-way path that writes the edited text back. The view model is Kotlin, and its properties probably compile to private backing fields reached through getters. Direct field access from Java then does not resolve. The view model is gaining a keyword `MutableLiveData`, so I'll have the binding call `getSaveStatusTextLiveData()` and `getSearchKeyWordLiveData()` instead.

I could mark the Kotlin properties `@JvmField` so the field reads work as they are. That would make this view model differ from the rest of its Kotlin properties, so I'll use the getters, which Java can call without any change on the Kotlin side. The null handling stays the same. When `vm` is null, `updateLiveDataRegistration` still runs with a null value and drops the old observer. The write-back only sets the value when the LiveData is non-null. The pick-and-save binding needs the same getter change. That class should also use `getSelectedOperationText()`, because the view model exposes `selectedOperationText`, and it should check `BR._all` from the new package.

A test should check three things. Typed text must update the keyword LiveData. A non-empty keyword must reach `queryParam.searchParams`. An empty keyword must leave `searchParams` null.